PdfObject carries several interchangeable ways of asking whether an object is a given name: isName, nameEquals, matches and is. There are also keyword and operator checks, isKeyword and isOperator, that do the same thing. Callers use them inconsistently, which makes the code harder to read and search. The API should offer one name check and one operator check, and all callers should use them.

PdfObject has three final aliases for a name check: isName, nameEquals and matches all forward to matchesName, and there is a non-final is that does the same. isKeyword forwards to isOperator. Callers across the reader, font loading, layers, page-tree walking and the stream parser each picked a different alias. In this class, buildAction compares the action's S entry using matches. I am removing the aliases from PdfObject so that matchesName and isOperator are the only entry points. After that, every caller has to move over or the build breaks. Here that means the GoTo, GoToR, URI and Launch branches switch to matchesName.

Because every alias delegated straight to the canonical method, behaviour should stay the same. Comparisons remain exact strings, so the lowercase "xref" and "catalog" checks in DocumentReader and its test keep their current semantics. The one risk is is, since it was not final. Any subclass overriding it would lose that override silently, so I still need to search for overrides. Beyond compiling, the existing tests, including the trailer test that now calls matchesName, should keep passing unchanged.